If extracting the installed APK for sharing fails partway, or the source can't be read, a broken or empty file is left under the final name. Every later share then sends that file instead of retrying. A failed copy should never be reused, and the next share should produce a complete APK.

Right now, when dest does not exist, I call dest.createNewFile() before I even open the source. Then I copy in 1024-byte chunks straight into dest. If the FileInputStream constructor throws (for example, a missing publicSourceDir), dest is left behind empty. If the copy dies midway, dest is left truncated. Because the copy only runs when dest.exists() == false, every later call skips it and returns the bad file's path. The streams also aren't closed when an exception is thrown.

My fix is to copy into a sibling file named dest plus ".part", close both streams in a finally block, and only then renameTo(dest). If the rename fails, I throw an IOException so nothing half-done takes the final name. I'm not deleting dest on failure because the rename keeps the existence check meaningful on its own. A leftover .part file is harmless: FileOutputStream truncates it on the next attempt.

The test should call extractapk with a PackageInfo whose publicSourceDir points to a missing file and expect null. Then it triggers a share and checks that the shared APK matches the installed bytes.